Scales declared with a logarithmic method are built exactly like linear ones: the builder always creates a plain continuous scale span, whatever the method. Log-method scales should get log-specific behaviour instead, so that their domain fitting and ticks suit a logarithmic axis.

Right now the builder always constructs a ContinuousScaleSpan. It passes spec.method through as a plain argument, so "log" only rides along as a string. The domain comes from spec.min/spec.max, falling back to the field's data range. Expansion is on unless fit is "exact" or either bound is declared. The tick delta is set afterwards when given. To get logarithmic behaviour I will pick a LogScaleSpan subclass when spec.method equals "log" and keep ContinuousScaleSpan otherwise. Because the new class extends the continuous one, the existing return type and the setTickDelta call still work. Branching inside ContinuousScaleSpan on the method string would also work, but it would spread log checks through the linear code.

I am pulling the ScaleFitInfo construction into a local so both branches share it. The LogScaleSpan class itself still has to be written. It probably needs to handle non-positive data or domain bounds and the Range.EMPTY fallback. A test should check that a "log" spec yields a LogScaleSpan, that other methods still produce the plain span, and that tickDelta and the declared min/max still apply to the log case.